Several local variables in the range seek bar have names that say nothing about what they hold. In the waveform generation code these are yourRealPath, rect1 and ret, and in the multi-touch handling it is pointerIndex2. Anyone reading the drawing or pointer-up logic has to trace each one back to its assignment to understand it. I want these locals to have names that describe their role, so the waveform rendering and the active-pointer handoff can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The waveform code in RangeSeekBar runs inside a Runnable. It builds an ffmpeg-style command list with "-i" followed by the media path, then "-filter_complex", and writes a PNG into AppPaths.tmpDir. It then paints that image onto bufferCanvas. Style 1 darkens the lower third of the view with MASK_COLOR and draws a scaled copy of the waveform there. The other style scales the image to the full height. Elsewhere, ACTION_POINTER_UP works out which pointer index is lifting. If that pointer was the active one, tracking passes to index 1 or 0, whichever remains. The logic is fine. The names are the problem.

yourRealPath is just a copy of mediaPath used as the input argument, so I'll call it source. rect1 is the rectangle that gets filled with MASK_COLOR, so maskRect describes it. ret is the bitmap decoded from the waveform file. It appears in both style branches, is passed to createScaledBitmap and is later recycled. waveBitmap makes it clear that this is the decoded, unscaled image, as opposed to scaled. pointerIndex2 is the index of the pointer that is going up, so liftedIndex fits. Sibling code in RangeSlider is getting the same name in the same handler, which keeps the two widgets consistent.

I'm choosing plain renames over anything larger. The two style branches duplicate the decode, scale, draw and recycle sequence, and it's tempting to pull that into a helper. That would change structure, not just names, and would need more careful review of the threading and of the offset arithmetic. The if/else that picks newPointerIndex could also collapse to a ternary like the one in RangeSlider, but I'll leave the control flow as it is so the change stays mechanically checkable.

I need to watch for collisions. Each ret lives in its own if-block scope, so naming both waveBitmap causes no clash. maskRect and source must not shadow fields. I should check the class for existing members with those names before settling on them. liftedIndex is local to the case block. Every use must be updated: ret appears three times in each branch, and pointerIndex2 three times in the handler. Missing one would fail to compile rather than change behaviour silently, which is reassuring.

Other files are getting similar touches in the same sweep. In trimdealer, setUp's parameter becomes root, and the range-listener locals become startValue and endValue. In trimActivity, fx becomes fraction and dd becomes baseName. None of these interact with this file beyond naming style. The RangeSeekBar.RangeValueListener interface is not renamed.

No new behaviour means no new test is strictly needed. The useful check is that the project still compiles. A quick manual run should confirm that the waveform still appears in both styles, with the same offset and position, and that lifting one finger during a two-finger drag still hands tracking to the remaining pointer. If there are existing touch-handling tests, they should pass unchanged.